When a mechanism family is expanded into a variant, editing a gas-phase species in the variant (for example its molecular weight) also changes that species in the base mechanism. A variant should be independent, so its edits never alter the base mechanism.

After merging reactions, the expansion code clears `nm.gc_species.speciesRow` and rebuilds it from `buildSpeciesList(nm)`. For each name it calls `mb.gc_species.getTableRow` and adds that exact row object to the new table. That means the variant and the base hold the same `SpeciesRow` instances, and a `setValue` on the variant writes straight into the base. `nm`'s own species rows, which were probably copied from the base earlier in the expansion (this still needs a look), are the ones to reuse instead.

`nm`'s rows are cleared before the lookup, so I first save them into a temporary `SpeciesTable` and look names up there. Species missing from the base still get a zero initial value. A test should import a one-reaction base, give NO2 a molWt of 46, expand a variant and set the variant's NO2 molWt to 47. It should then assert that the base row still reads 46.